The vehicle efficiency filter dialog no longer lines up with the shared filter selectors, the view model and the regenerated layout bindings that the other filter dialogs now use. It refers to view ids and selector methods under names that have since changed, and on cancel it reports its reset state through the close callback instead of the view model, as its sibling dialogs do. The dialog should compile and behave exactly as before against the current shared pieces: the same validation, the same empty-list panel, the same counts in the radio labels and the same scrolling.

Right now this dialog is the odd one out. When a search leaves the list empty, it shows `noDataPanel.emptyView`. It reads vehicle ids with `getVehicleSelector().getSelectedIds()` and passes branches to the listener through `getSelectedValues()`. The radio labels and the company scroll use `getSelectedCount()` and `getSelectedPosition()`. Each selector clears its search with a different method: `resetFilter`, `clearSearch` or `resetSearch`. The toolbar and recycler calls use the unclear names `x` and `t1`. The sibling dialogs now use `layNoData`, `getSelectedIdsString()` on the vehicle selector, `inflateMenu` and `setResetEnabled` on the view model. The shared selectors and binding have probably been renamed under this file, so it has to follow.

Most of the work is mechanical and should not change behaviour. The empty panel stays inside `noDataPanel`, and only its child becomes `layNoData`, still toggled between 0 (visible) and 8 (gone). The toolbar inflates `R.menu.menu_filter_apply` through the standard `inflateMenu`. The recycler scrolls with `scrollToPosition`, still posted so it runs after the new adapter has been laid out. All three selectors clear their search state with one `clearFilter()` before being attached, so each still shows its full list. Counts come from `countSelected()`, and the scroll position comes from `indexOfFirstSelected()`. The guard stays "exactly one company selected", so with none or several there is still no scroll.

In `applyFilter` the vehicle ids now come from `getSelectedIdsString()`, the same as in the other dialogs. The validation order stays company, then branch, then vehicle, then network, and the first failure still leaves the dialog open with nothing committed. Branches are still reported to `onFilterApplied` by their selected value rather than by the validated `branchIds` string. Only the accessor name changes, to `getSelectedValue()`. I should check that it returns the same kind of value the listener expects, because that quirk is intentional and I don't want to quietly change it.

The one change that is more than a rename is in `cancelFilter`. Today it calls `getCloseCallback().onClose(...)` with `isFirstLoad() && !AppUtils.Companion.hasSingleDevice()`. The sibling dialog already sends that same expression to `getViewModel().setResetEnabled(...)`, so I am doing the same here. I am not keeping the close callback next to it, because then two places would own the reset state. The condition itself stays exactly as it is. The rest of the cancel path, which restores the category adapter and selections, is unchanged.

I also need to look at whatever used to listen to this dialog's close callback. If a screen relied on `onClose` from this dialog, it now has to watch the view model's reset state instead. The other dialogs probably already work that way, so the host likely does too, but I should confirm before I assume it.

For tests: a search with zero results should make `layNoData` visible, and a search with results should hide it. The radio labels should read "Company ( n )" and "Branch ( n )" using the current counts. Selecting one company and switching to its tab should scroll to that company's position, while selecting two should not scroll. Apply should pass the vehicle id string and the branch selected value to the listener, and the validation order should still hold. Cancel on a first load without a single device should set reset enabled to true. After a filter has been applied, it should set it to false.